Several files import `app.network.ApiException3` under the alias `ApiException`. That hides the real class name, so searches and reading `is ApiException` checks are misleading. Refer to the class by its actual name everywhere, with comments to match, and leave behaviour unchanged.

In this view model the coroutine exception handler checks `exception is ApiException`. It only forwards the response body into `BillerInquiryState` when that check matches. The type is really `app.network.ApiException3`, imported under an alias. The same alias sits in the interceptors, the network modules and the payment and cash-out error handlers. So someone grepping for `ApiException3` misses these throw and catch sites, and a reader could assume a different class. The fix is to drop the alias and write `ApiException3` directly in the `is` check and in the comment above it.

Keeping the alias, or adding a typealias, would keep the indirection, so I am not doing either. Every file that uses the alias can change on its own, since an import alias only applies in its own file. Any file still importing the alias then still compiles, so that gives no signal. The order of `when` branches and the types they test stay the same. Tests should confirm that an `ApiException3` still reaches the branch that forwards the body.